The customer inventory screen misbehaves when the search box is used. Typing before a category's first page has loaded can crash the screen. Expiry rows with a missing product code crash when filtered. Rows with a missing description or age crash when shown. After a search, scrolling to load more pages adds nothing visible: new rows that match the search never appear. The search and paging should work together. Search should be usable at any time, and newly loaded rows that match the current text should show up. Missing values should show as "--" rather than crashing.

The search watcher switches on the selected category. For each category it builds a new list of rows whose product code contains the search text, then calls FilterList on that category's adapter. FilterList swaps the adapter's list for that new list. Each adapter is created lazily on the first non-empty page, so before that it is null, and any keystroke in that window throws. For the three expiry categories, the filter calls getProductCode().toString() with no null check. In DamageInventoryAdapter.onBindViewHolder, getProductCode(), getProductDescription() and getAge() are all dereferenced with no null check. So a sparse expiry row fails both when it is filtered and when it is bound.

The paging bug comes from the list swap. Each loader copies every incoming row into a list that grows across pages: CustomerDamageInventoryList, DamageInventoryArrayList or InventoryAgeingRes. The comments rely on the adapter holding that same list, so appending and then notifying is enough. Once a search has run, though, the adapter holds the filtered copy. Later pages still go into the growing list and the notify still fires, but the adapter's list never changes. The new rows are invisible until the user types again.

I could re-run the whole filter after every page and call FilterList again. That rebuilds the list each time and duplicates the watcher's switch logic in three loaders. I could also reset the adapter to the full list when a page arrives, but that silently throws away the user's search. Instead, I'll keep the notify-only flow and add one check per loader. After appending a row to the growing list, if the adapter exists and its list is not that same object (a reference comparison), then a filtered copy is active. In that case I take the row just appended and add it to the adapter's list if its product code contains the current search text. An empty search text matches everything, so after the user clears the box every new row still flows into the copy. This reaches into the adapters' fields customerInvList, DamageInventoryList and inventoryList directly. DamageInventoryAdapter's field is read in its own onBindViewHolder here, but I still need to check that the other two fields are reachable from the activity.

For the crashes, each FilterList call in the watcher gets an adapter null check. The expiry filter and the new expiry append both treat a null product code as an empty string. In the expiry adapter's bind, a null or empty code or description shows "--", and a null age shows "Age\n--". The existing equals("") check stays, but it now runs only after the null check.

The comments in the loaders currently say the adapter holds the same growing list and that later pages only notify. Those statements stop being true once a search has run. I'll reword them to say the adapter holds the growing list until a search runs and that matching rows are then also added to its list. Then the next reader won't strip the new check as redundant. The adapter creation path stays as it is: created once on the first non-empty page and bound to the full list.

A test should type into the search box before any page loads and confirm nothing crashes. For each of the three list kinds, it should search, trigger another page and check that only the new matching rows appear, appended after the old matches. It should clear the search after that and confirm that later pages add every row. Finally, it should load an expiry row with a null product code, description and age, and check that it filters without error and binds with "--" in each slot.